On the user's own profile page, scrolling through the photo grid can request the same next page of photos several times before the first response comes back. Users then see duplicated photos and the app makes wasted network calls. Each page should be requested only once while a load is still pending.

The grid adapter decides it needs more photos when `position * num` reaches or passes `areaContents.size()` and `hasMore` is true. It then fires a `UserAPI.getUserPhotoTask` starting from `fromSeq`. That check runs every time a row is built. Until the response arrives and `getUserBolgList` updates the list and `fromSeq`, every further row past the end passes the check again. Each one sends another request with the same `fromSeq`, which probably explains the duplicate pages.

I'll add an in-flight boolean and require it to be false before requesting. I set it just before the request and clear it at the top of `getUserBolgList`. Clearing it first, before the JSON parsing, means a parse failure doesn't leave loading stuck. I still need to check whether `getUserBolgList` is called when the request fails, because if it isn't, the flag stays set and loading stops for good. A test should build many rows past the end and confirm exactly one request goes out, then a second request only after a response arrives.